The blurring background view still runs its asynchronous blur on an in-house task layer (Task2, TaskSource, TaskHelpers). The rest of the app is moving to the Bolts task library. This view should blur and update the UI the same way as before, but on the shared Bolts primitives, so the codebase has one task abstraction instead of two that overlap.

Today, when the view is shown and has a bitmap, it creates a TaskSource, runs a BlurRunnable on Task2.backgroundExecutor, derives blurTask from it, and then uses TaskHelpers.continueOnExecutor to move onto Task2.UI_THREAD_EXECUTOR. There it sets the blurred bitmap and makes the view visible. Other classes such as the graph loader and the login listener are already switching to bolts.Task and app.crop.CropUtils, so this view is one of the places left holding the old types. The fix is a like-for-like swap: TaskCompletionSource, Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR.

For the UI hop I'd rather use the onSuccessOn extension from CropUtils than call Task.onSuccess with an executor inline. It keeps the call compact and probably matches what the other migrated call sites use. BlurRunnable has to accept a TaskCompletionSource, and I still need to check that. Behaviour has to stay the same. Results of overlapping blur calls can still arrive in any order, a null blurred bitmap still leaves the view untouched, and a hidden view still returns early. A test should check that the bitmap is set and the view becomes visible on the UI thread once the blur finishes.